In the detection handler, the error and no-face branches each build a one-off Message in a local variable and send it on the next line. This is extra noise in the handler. It should be tidied so each branch forwards its result in one expression, with no change in behaviour.

In handleMessage, the R.id.detect_error and R.id.detect_noface cases each call Message.obtain with activity.getHandler(), the same id, and message.obj. Each stores the result in a throwaway local, message2 or message1, calls sendToTarget, and then quits the current Looper. The locals are never used again. Their numbered names only add clutter and make the two cases look different when they are really the same. I'll chain sendToTarget directly onto the obtain call in both cases. The target handler, the what value, the obj payload, and the quit after sending all stay exactly as they are.

I considered folding both cases into a shared helper or a fall-through. I'm not doing that, because the ids differ and keeping the cases explicit matches the rest of the switch. A check should confirm that the activity's handler still receives detect_error and detect_noface with the original obj, and that the looper still quits afterwards.